Several small faults in the market game need fixing together. On a screen larger than 128 x 128, the scene drawing leaves the shared screen origin moved, so later screens such as the pause menu are drawn in the wrong place. Saving on a full phone still reports success, though the player should see the save-failed message. Reading settings or a save can leave the record store open if the read fails. Also, one branch of the rating update never queues its event. Each of these leaves the player with a wrong screen or a wrong answer.

drawMainScene moves originX and originY as it lays out parts of the scene. It ends by setting the clip back, but it never puts the origin back. On a 128 x 128 screen this goes unnoticed. On a larger screen that centres the play area, for example 176 x 208, where the origin should be 24 and 40, whatever is drawn next inherits the shifted origin. I will save both values at the top of the method and restore them just before the final setClip. A simpler idea would be to recompute the origin from screenWidth in each caller, but every drawing path would then have to remember to do it, and restoring in one place is sturdier. The ScrollTest should boot at 176 x 208, scroll, open the pause menu, and check originX is 24 and originY is 40.

saveGame catches failures from the record calls and drops them, then returns true whenever the store itself opened. When nothing fits, addRecord throws, but the caller still hears success. I will keep a saved flag, clear it in both inner catch blocks, and return it. The close still happens and the outer catch still returns false. The caller probably shows 保存进度失败 when it gets false. The test can swap in a record store manager that reports no space, save from the pause menu, and expect that message.

In loadParams and loadGame, getRecord throws when the record is missing, and the following closeRecordStore is then skipped, so the store stays open. Wrapping getRecord in try/finally closes the store on every path. The existing outer catch blocks still decide what a failed load means, and the 118-byte length check in loadGame is unchanged.

In the rating update, the branch that adds 5 never sets pendingEvent, while the other branch can set 13. I will set pendingEvent to 12 when prevTraffic is below 5000 or at least 7100. I still need to confirm this range against the branch that sets 13. Alongside this, the text reader in another file now throws IOException on a cut-off stream and tolerates empty text, so any callers of the reader probably need a look.